The security view sometimes lists a user or group as having local or inherited access to an item they were never given. A short hex handle is matched anywhere inside the stored access list, so it also matches inside longer handles. Matches should count only on whole entries. Separately, saving access changes sometimes is not reported as successful even when the update had no error.

When building rows, the view checks whether accessXML contains the model handle using a plain indexOf on Long.toHexString(...). accessXML appears to be a comma-separated list of hex ids, so a handle like "1a" wrongly matches an entry such as "21a3". This affects both the local check against viewMH and the inherited check against each csm. I'll wrap accessXML and the searched id in commas, so that only a full entry matches, including the first and last entry. I prefer this to splitting and looping because it keeps the checks inline at both sites. It assumes entries have no spaces after the commas, and that case matches the lowercase output of toHexString. The existing comment about stripping "0x" suggests stored ids are plain hex, but the writing side still needs a look. A test should put a handle inside a longer entry and expect no match. It should also expect matches when the handle is the only, first, middle or last entry.

In performTask, saved.value is set only after pd.stop(), and only on success. The caller probably reads saved.value as soon as the progress dialog ends. It could then see a stale value. I'll set saved.value = error == null before pd.stop() and show the error only when it is non-null.